Two problems in the suspend task runner. When reading a content URI throws, the input stream is never closed and leaks. When the queue meets an item type it does not handle, it logs that but then waits forever for completion, so the whole queue stalls.

In the URI branch, the stream comes from `openInputStream`, and then `d_2.F(stream)` reads the bytes. The close happens afterwards, in its own try block. If `d_2.F` throws, that close is skipped and the stream stays open. I want to keep the existing contract, where a close failure on the success path is only logged and the data is still returned. So I won't restructure this into `use`. Instead I'll wrap the read: on an exception, close the stream quietly with `runCatching` and rethrow the original error, so callers see the same failure as before.

In the queue loop, the `else` branch logs "Queue item type not yet implemented" but never calls `latch.release()`. The code right after it waits on that latch, so an unknown type blocks every later item. Releasing the latch there lets the loop move on.

Tests should cover two cases. A read that throws should leave the stream closed and still surface the exception. An unknown item type followed by a known one should still process the second item.